In the long video detail screen, a couple of methods copy the `videoPlayer` field into throwaway local variables before using it. One of them is typed as `GSYVideoView` only to call a fullscreen check. This adds indirection and an import that serves no purpose. The screen should read the field directly, so the code is easier to follow, and behaviour should stay the same.

Right now `showFullscreenShareDialog` assigns `videoPlayer` to a local `GSYVideoView player` just to call `isIfCurrentIsFullscreen()`, and the episode-selection path copies `videoPlayer` into `currentVideoPlayer` before null-checking it and calling `getCurrentPlayer()`. Neither copy narrows anything the field itself doesn't already provide. The `GSYVideoView` import exists only for that one local. I'll call through `videoPlayer` directly and drop the import.

A local snapshot can matter if the field might be reassigned between the null check and the use, for example from another thread. These methods are UI callbacks and probably run on the main thread, so reading the field twice in a row gives the same value. Still, I want to confirm nothing else reassigns `videoPlayer` in between. The null guard in the selection path stays. It comes after `currentIndex = position`, which keeps the existing comment's intent that a later login result replays the same video. `showFullscreenShareDialog` never null-checked the player and still doesn't, so its behaviour is unchanged. The things to verify are that the share dialog still opens only in fullscreen, and that picking an episode still updates `currentIndex` even when the player is null, and loads its cover image when it isn't.